When several activities are on the back stack, the list of window roots still includes the windows of activities underneath the top one, and of any dialogs or popups they opened. Those windows are covered on screen and should not be considered. Only windows belonging to the top activity, plus windows with no activity behind them, should count. Otherwise lookups and interactions can reach views the user cannot see.

Right now `roots()` takes every view from `WindowManagerGlobal.getInstance().getWindowViews()` that is attached and `VISIBLE`. Only when nothing qualifies does it fall back to `top()`'s decor view. It then sorts base application windows under everything else. Activities that stay below the top one in `stack` keep their windows attached, so their decor views and dialogs end up in the result as if they were on screen. The fix is to work out which activity owns each root and keep the root only if that owner is `top()` or there is no owner.

To find the owner, I first compare the root with each controller's decor view in `stack`. A dialog or popup window has its own decor view, so for those I walk the root's context through the `ContextWrapper` base-context chain until I reach an `Activity`. Dialogs usually get a `ContextThemeWrapper` around the activity, which is why I walk the chain instead of just checking the context directly. Windows with no activity in the chain, such as application-context or toast-like ones, are kept. A test should open a dialog on a first activity, start a second activity, and check that only the second activity's windows are returned. It should also check that a dialog on the top activity is still included and still sorts above its decor view.